The add-children screen is full of redundant casts that make it noisier than it needs to be and trigger IDE and lint warnings. Every view lookup wraps findViewById in an explicit cast to IndexableListView or TextView, and the handler calls that schedule the countdown message cast plain integer delays to long. With the project on a generic findViewById, none of these casts do anything. I'd like them gone so the activity reads cleanly and stops producing warnings. The screen's behaviour, including the verification-code dialog and the resend countdown, must stay exactly as it is.

This activity looks up its views the old way. In the setup code, the contact list is fetched with an explicit cast to IndexableListView. In showSign, the time and phone TextViews, the six entries of codeViews, the left button and rightView are each obtained by casting the result of view.findViewById to TextView. Separately, the countdown scheduling calls mHandler.sendEmptyMessageDelayed with literal delays wrapped in (long) casts. That happens in the two places that start the countdown with a zero delay and in the REFRESH_TIME handling that reschedules every 1000 ms while time is above zero.

None of these casts are needed. findViewById on both Activity and View is probably the generic form that infers its return type from the assignment target, since the rest of the project appears to build against it. Each of these call sites assigns straight to a field or local whose declared type already says what the view is. The target type therefore drives inference, and the explicit casts are flagged as redundant. The (long) casts are redundant too, because an int literal widens to long automatically when it is passed to sendEmptyMessageDelayed.

My plan is to drop the casts and leave every call otherwise untouched. I'm not adding typed helpers or switching to view binding. Either would be far more than a warning cleanup, and view binding would need build changes. I'll also keep the existing field declarations as they are, because they carry the type information inference depends on. The double parentheses around each TextView cast go away with it. I'm not touching the delay values themselves: 0 for starting the countdown and 1000 for each tick stay the same, so timing is unchanged.

The main edge case is type inference. If some field were declared as a plain View, removing the cast could leave it typed more loosely than the code expects. Here every target is already the concrete type: contator is used with setFastScrollEnabled and setAdapter, and the dialog views are used as TextViews. codeViews is assigned by array element, so I should check that the array is declared as TextView[]; if it is, inference still works element by element. leftView is a local declared as TextView, so that one is fine. The compile-time guarantees stay the same, and a wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now. No other file needs to change, though the build does need to compile against an SDK that has the generic findViewById, which it presumably already does.

A test should confirm that the activity still inflates. The contact list should show up with fast scroll enabled and its adapter attached. The sign dialog should fill in the phone number and show the time view disabled. The countdown should still start right away, tick about once per second, and send REFRESH_CODE_NO when time runs out. A clean compile with no new warnings is the main check, backed by a quick manual run through the dialog.